When a service call in the JSON method wrappers throws an exception that has no message, the caller gets a null error text. A null there reads like success, and nothing says what went wrong. Failures should always come back as non-null, descriptive text.

Right now execute in the deleteMap wrapper catches every Throwable, whether from the cast or from deleteMap itself, and stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions carry no message. A NullPointerException, a ClassCastException without detail, or a bare custom exception all leave the field null. Other wrappers document that a null exception field signals success, so a caller probably can't tell a failure apart from success here. Keeping the message when it exists and falling back to e.toString() when it is null fixes that. toString gives at least the class name and is never null for standard Throwables. I'd rather not always use toString, because that would put the class name in front of every message clients already show.

The same one-line pattern sits in every wrapper, including createNote, checkinUsers, login and reload, so all of them need the fallback and their comments updated. The finally block that nulls the arguments stays the same. A test should throw a message-less exception and assert the field is non-null and names the class. A second test should check that an exception with a message still passes that message through unchanged.